The Wi-Fi setup test only covers the failure path. It enters a wrong password, sees "The password for Home is not correct.", taps try again and returns to choosing a network. Nothing exercises the successful path. That path is: the right key is entered, the display joins the home network and leaves its access point, the phone gets back onto Home, the display is found again over mDNS, and setup finishes and returns to the device's features. A regression anywhere in that handover would go unnoticed, so the test should carry the flow through to completion.

Right now the test in SetupJobsTest stops once the retry lands back on WifiSetupChooseNetworkFragment. To reach completion, the test has to drive several things the app normally learns from the outside world. First, the display's own status has to report that it joined the home network. Second, the phone's connectivity has to change to a validated Wi-Fi network with internet. Third, the display has to be announced again under "_jalvazo-api._tcp." once the app starts discovery. The setup screens also wait between their calls on the main looper. That is why the existing BooleanSupplier clocked wrapper already advances the main looper by 500 ms before each check.

For the first part I want a joined(display) helper. It asks the fake display's /api/v1/status through AppSteps.call and looks for "wifi_mode":"client". An IOException means not joined yet rather than a failure, because the access point may be going away while the test polls. For the other two parts I plan two AppSteps helpers. The homeWifi helper sets the active network's capabilities to a Wi-Fi transport with INTERNET and VALIDATED, then fires onAvailable on every registered NetworkCallback. The announce helper calls onServiceFound on each discovery listener for the type, waits until a resolve listener exists, and answers it. Faking these at the Robolectric shadow layer keeps the production code untouched and lets the test control the order of events.

Ordering is the delicate part. The display must be seen as gone from its access point before it is announced on Home. So after the join I give the clock one more tick so the next status call fails. Then I switch the phone to Home and wait until NsdManager actually has discovery listeners for the type. Then I run a few clocked settle rounds, because the phone's new network probably starts a probe in the setup host, and that probe needs to notice the display has left. Only after that do I announce. For those rounds I need a second clocked overload that takes a Step able to throw, since settle is not a BooleanSupplier.

The test should pin down that the right key leads to ConfiguringJalvaZoFragment, and that the view is shown while the display reports client mode. It should also pin down that after the announce the setup activity is finishing, which means it has gone back to the features screen. Printing the configuring and features text helps when diagnosing failures.